Saving a game from the battle menu always reports "存档成功", even when nothing was written, for example because the store could not be opened or writing failed. The slot list then shows a new date and level that was never stored. The player should be told the save failed, and the slot should keep its previous entry.

Right now save overwrites GameSettings.slotValues[slot] with the current date, time and level. It then calls createStore, then saveGame, and then says "存档成功" no matter what happens. The cause is that saveGame returns void. It silently returns when store is null, and it swallows any exception in its catch while still closing the store. The caller has no way to tell that the save failed. I will make saveGame return a boolean: false on the null-store path and after a caught exception, and true once the streams are closed after a successful write. Its javadoc needs to describe that return value.

In save I keep a reference to the old row before replacing it. If saveGame reports false, I put the old row back and say "存档失败". I still write the new row before saving, because saveGame probably reads slotValues when it writes the slot. Reordering the write could change what gets stored.

A test should cover three cases: a failed save leaves the slot's row identical to its previous value and shows the failure text; a successful save shows "存档成功" with the new timestamp; and a slot that was empty beforehand comes back empty after a failure. Any other callers of saveGame still need a check.